On the home screen, panels are shown through several different HomeActivity containers: panelContainer, appCardContainer and settingsOverlay. These are effectively one overlay slot that holds a single card at a time. They should all go through one shared overlay, so only one panel can be visible at once and it is dismissed in one place.

Right now the long-press handler on the app list reads HomeActivity.panelContainer. It takes the RelativeLayout at child 0, clears it, adds the app card from AppCardFactory and makes the container visible. Other handlers do the same thing against differently named statics. GroupedAppAdapter uses appCardContainer and ThemeColorClickListener uses settingsOverlay. Having several fields for what is meant to be one slot risks two panels stacking, or one staying visible behind another.

I'm consolidating on HomeActivity.messageLayout and pointing every caller at it. That includes the new tile long-press and rate-us listeners. I prefer this to keeping aliases. The clear-then-add pattern already assumes exclusivity, and one field makes that true. The old statics in HomeActivity, and how they are set up, still need a look so messageLayout is non-null and has a RelativeLayout at index 0. Otherwise the cast throws.

A test should long-press an app and check that the card replaces any prior panel in messageLayout, which then becomes visible. The long press should also return true.